ProductItem, which wraps a store ProductInfo, currently derives from a base type whose name and purpose are unclear. It should be typed as a store subscription product so other code can handle it uniformly. Its product-suffix helper should stay correct but read clearly.

Today the suffix method reads the product id, splits it on "." through StringUtils.split with trailing arguments 0 and 6, keeps the first two parts, and joins them with "." through a joinToString call carrying a default mask of 62. Those trailing numbers hide what the split and join actually do. I use Kotlin's StringsKt.split with ignoreCase false and limit 0, which means no limit, and String.join(".", …) on the taken list. That says the same thing plainly and needs no default-mask argument. The same move away from opaque helpers toward kotlin stdlib calls such as CollectionsKt.listOf and MathKt.roundToInt is being made in other files.

Switching the superclass to the new abstract store-product type means ProductItem has to provide every abstract getter that type declares. That includes the billing period, currency, current price in micros, formatted prices, product id, suffix, sub-period and the special-price flag. I still need to check that each one is present with the matching name and overrides correctly. I also need to check callers that relied on the old base type. A test should pin the suffix: "a.b.c.d" gives "a.b", "a.b" stays "a.b", an id with no dot comes back unchanged, and an empty id gives "".